When the system re-creates the RC detail dialog, for example after a configuration change or process death, the session and RC data are missing, so it crashes on resume. Such a re-created dialog should close cleanly instead of crashing.

RcDetailDialog holds `session` and `data` as lateinit properties, and only the create() path sets them. If the framework re-creates the fragment from saved state, neither is set. Its child pages, which read them, are then restored from `savedInstanceState`, and onResume reads `data.deviceType`. Both paths hit an uninitialized lateinit and crash. Persisting RC and the session into arguments would be the thorough fix, but the session is probably not something that can be put in a Bundle. So the simplest fix is to give up on restoration.

In onCreate I pass null to `super.onCreate` when `session` isn't initialized, so the fragment manager doesn't restore the pages. In onResume I check both properties, dismiss, and return before touching anything else. A test should re-create the dialog, for example by rotating while it is open, and check that it closes without an exception. It should also check that a normal open still shows the pages for each device type.